The share screen's list misbehaves once rows are recycled. The list adapter reports negative view types, but Android expects view types from zero up to the type count minus one, so scrolling can crash. The grid adapter also keeps a resource TypedArray open for its whole life and never recycles it. Both adapters should follow the platform contracts while status backgrounds look the same as before.

In `ListAdapter`, `TYPE_1` is -1 and `Type_2` is -2. These are probably what `getItemViewType` returns. `AbsListView`'s recycler uses the view type as an index into its scrap-heap array, so negative values can index out of bounds once views are recycled. `getViewTypeCount` probably returns 2, so the values should be 0 and 1. I want to check that nothing else compares against the old negative numbers. Changing the constants is the smallest fix, because every use goes through the names.

`GridAdapter` obtains `share_style4_project_status_drawable_id` into a field and calls `getResourceId` on it inside `getView` on every bind. It never calls `recycle()`, which the framework expects and warns about. I could recycle it in some lifecycle callback, but an adapter has no clean teardown hook. So in the constructor I copy each resource id into an `int[]` with a default of 0, recycle the TypedArray right away, and index that array in both branches of `getView`. The existing "0 means leave the background alone" check keeps working unchanged.

One edge case is a `statusIndex` outside the array's length. With a plain array that throws `ArrayIndexOutOfBoundsException`, so I should confirm that the indices in the grid data stay within the resource array. A test should scroll the list to force both view types through recycling without a crash. It should also confirm that each grid status gets the same background drawable as before.